Holding the D-pad up or down key on the remote is wrongly treated as a double-click. The auto-repeat key events arrive faster than the double-click window, so a long press fires keyDoubleUp or keyDoubleDown instead of repeating normal up/down navigation. Only two separate, real presses should count as a double-click.

Right now the DPAD_UP branch compares `now` with mLastUpTime. If the gap is under DOUBLE_CLICK_INTERVAL, it resets the timestamp and calls keyDoubleUp. Otherwise it stores `now` and calls keyUp. DPAD_DOWN does the same with mLastDownTime. Nothing checks whether the event is an auto-repeat. So when the key is held, the first repeat event lands inside the interval and triggers the double action. After that the timestamp is cleared, the next repeat stores it again, and the one after that fires another double, so a long press flip-flops between single and double handling.

The fix is to check `event.getRepeatCount()`. Only a fresh press (repeat count 0) may complete a double-click. Repeat events should also clear the stored time rather than record it, so that releasing after a hold and pressing once does not pair up with a stale repeat. Repeats still go to keyUp/keyDown, so holding keeps scrolling.

A test should pin down three cases. Two quick discrete presses fire the double action. A held key produces only single calls. A single press right after a hold is not treated as a double.